The sync size limit settings can be read through the settings manager's property-style accessors, but they cannot be written that way. Sync size limit enabled and the limit in megabytes are read-only views, and there is no property at all for a user-chosen custom megabyte value. Settings UI and sync code need to read and change all three in the same way as other settings like text color.

In SettingsManager, syncSizeLimitEnabled and syncSizeLimitMb are read-only vals that wrap getSyncSizeLimitEnabled() and getSyncSizeLimitMb(), each with a @JvmName getter ending in "Value". Mutable settings such as textColor use the same pattern as vars, with a matching setter under the same JvmName. So anything that wants to change the size limit has to call the setter functions directly, if they exist. Nothing exposes a custom megabyte value. I plan to turn both into vars and add syncSizeLimitCustomMb. That property keeps a user-entered size apart from the active limit, so picking a preset does not overwrite the custom figure.

I am keeping the accessor pattern the file already uses, rather than adding one-off wrapper functions like the setReminderBellHintDone style. That pattern relies on getSyncSizeLimitCustomMb, setSyncSizeLimitCustomMb, setSyncSizeLimitEnabled and setSyncSizeLimitMb existing elsewhere in the class, and I still need to check that. The JvmName has to differ from the plain get/set names, or the signatures clash on the JVM. A test should set each property and read it back, and it should show that writing the custom value leaves syncSizeLimitMb unchanged.